The project does not compile. The view-binding classes, including ItemNoteTagBinding, refer to view IDs through `R.Id`. Android generates that nested class as lowercase `id`, so every lookup fails to resolve. The ID references need to resolve again so the app builds and each item layout binds its views.

In `ItemNoteTagBinding.bind`, each child lookup sets `id` to a constant from `R.Id` before calling `ViewBindings.findChildViewById`. The references are `iv_head_img`, `tv_name` and `view_driver`. Android generates the nested resource class as `R.id`, and Java names are case-sensitive, so `R.Id` does not resolve. Because the root `layoutItem` is a cast and not a lookup, it never touches these constants and needs no change.

I will only switch `R.Id` to `R.id` and leave the `missingId` block, the casts and the null checks alone. Adding an `Id` alias class would hide the mistake, so I won't. The same typo sits in `ItemBlocksBinding`, `ItemPilotBinding`, `ActivityViewReviewsBinding` and the `TaskClassItemHolder_ViewBinding` calls to `findRequiredViewAsType`, so I will fix them all together. A project-wide search for `R.Id.` should come back empty afterwards. The real check is a clean compile. A simple test inflates the layout, calls `bind`, and confirms that a missing view still produces the usual error naming its ID.